The editor, storage and program-list tests each build their own copy of the lamp tile that a scan leaves behind, and their own way of opening the program editor with the program list's extras. The copies have already drifted apart: titles and serials are filled in differently. The "lamp that never echoes" test also hand-rolls a raw socket server with its own thread and cleanup. I want these tests to share one way of starting lamps, registering a lamp in the app and opening the editor, so they behave alike and every lamp is cleaned up.

Today the editor test starts its lamp with StandInLamp.start directly and stops only that lamp in tearDown. It has a package-private lampTile helper that builds a DeviceWidget with a StatusFrame. That helper sets ssid to "SN-" plus the mac, sets the label to the address and the title to the ssid, marks the widget dirty and puts it into app.devicesByAddress under the mac. A second helper, open, builds the EditProgram intent with DEVICE_ID, PROGRAM_ID, PROGRAM_NAME and mac, sets the activity up and idles for 200. The storage test repeats both almost line for line. The list test builds the tile again but uses lamp.serial for ssid and title, and it pushes its lamp straight into the package-visible LampTestSupport.lamps list.

The cause is simply that LampTestSupport never offered these pieces, so each class grew its own. I'll move them there. First, startLamp(address, serial) starts a StandInLamp and records it, so stopLamps() stops it along with the rest. startLamps itself will go through it. Second, addTile(lamp) registers the scanned tile and returns it. Third, openEditor(tile, programId, name) opens EditProgram with the program list's extras, taken from the tile's title and info.source, then idles. With startLamp in place, lamps can become private, and nothing outside has to touch the list any more. I'd rather do this than have the tests call each other's helpers or keep parallel copies, because the point is one definition of "a lamp as the lamp list keeps it". I need to settle which ssid/title convention addTile uses, and check that the editor and storage tests don't depend on the "SN-" form anywhere else. The storage test hard-coded "SN-" plus the mac as DEVICE_ID, so taking it from the tile keeps the value consistent with whatever addTile sets.

The silent-lamp test is the other half. It binds a ServerSocket on 127.0.0.149 port 8899 and reads and discards input on a daemon thread. It builds a tile with a hand-written mac and closes the socket in a finally block. That duplicates what StandInLamp already does, minus the echo. I'll give StandInLamp a silent switch that keeps taking frames but never answers. The test can then start it through startLamp with serial SN000149, set silent, and add its tile like any other lamp. Its mac then comes from StandInLamp rather than a literal, which should be fine since the tile and intent both read it from the lamp.

Cleanup is the edge case to watch. Before, the editor test's tearDown stopped only the main lamp, and the silent server relied on its own finally. Once both go through startLamp, tearDown calls stopLamps() and closes every lamp, even when an assertion fails midway. That keeps 127.0.0.149 free for the next run. The addresses 127.0.0.147 and 127.0.0.50 stay per-class, so parallel runs still don't collide.

Other callers follow along. The storage test keeps its tile in a field and opens the editor through openEditor with program 8. The list test drops its controller field and builds ProgramList2 from an intent carrying tile.info.source. The editor test's openBlank becomes a one-line assignment of editor, and the max-points case opens program 3 as "Reef" the same way.

For testing, the existing behaviour should hold unchanged. The max-points case should still report 10 points and show the max_points_reached toast. The silent upload should still see the editor finish within 15000 ms with program 3's message saved as "Quick Set1". Those confirm the shared helpers open the editor with the same extras. They also confirm the silent lamp really swallows frames without echoing rather than refusing the connection.